The touch-point overlay that shows where the finger is during a screen recording causes problems. Each time it is turned on, it adds another overlay window, and there is no way to take it off again. The window holds on to whatever context started it, which can be an activity that has since closed. While it is up, it can take focus and touches away from the apps underneath. The dot is also drawn as plain opaque white. The overlay should appear only once, be removable, leave all input to the apps below, and draw the dot translucent over its glow.

Right now, showOverlay creates a new TouchPointOverlay on every call and passes it to addView. Nothing keeps a reference, so calling it twice stacks two windows and no code path can remove either one. It uses the context it was given directly, and that is often an activity, while the window is meant to outlive any single screen. The only flag in the layout params is FLAG_NOT_TOUCH_MODAL. That passes on touches outside the window's bounds, but the view measures to the whole screen, so nothing falls outside. The window can also take focus, which means the back key stops reaching the app below. In onDraw, the 0xFF branch calls paint.setAlpha(alpha), which resets the paint to fully opaque and overrides the 0x80 set in the constructor. That is why the dot renders as pure white.

My fix is to keep one static reference to the overlay that is showing. I'll add a public hideOverlay that removes that view and clears the reference, and have showOverlay call it first so a second call replaces the overlay instead of stacking another. I'll switch to the application context before looking up the WindowManager, and hideOverlay does the same so it reaches the same manager. I'm adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so the window never receives input at all. That is simpler than trying to shrink the window's bounds. I'm also setting params.alpha to 0.8, because the system still passes touches through another app's overlay at that opacity or lower. In onDraw, the 0xFF branch will set the alpha to 0x80 instead of restoring full alpha.

One edge case is calling hideOverlay when nothing is shown; it has to do nothing in that case. Because the reference is static, a test that leaves an overlay behind would leak it into the next test. The existing drawing test should therefore end by calling hideOverlay. Callers that start and stop recording probably need to call hideOverlay too, and I still need to check where showOverlay is called from.

For tests, I'll update the drawing test so the touched pixel is drawn but is not Color.WHITE, while keeping the checks that far pixels stay empty and that lifting the finger clears the dot. A new test will call showOverlay twice. It checks that exactly one TouchPointOverlay is registered with ShadowWindowManagerImpl, and that its context is the application context. It checks that both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE are set. Finally, it checks that after hideOverlay no TouchPointOverlay is left among the window manager's views.